The cow filing form in CowFilingActivity saves a cow even when no ear-tag photo or whole-body photo has been chosen. This produces records that lack their required photos. Saving should be refused until both photos are present, and the user should be told which photo is missing.

Right now the confirm handler runs a chain of checks before it calls saveCalfLivestock(). One branch checks the breeding method and the breeding date. The other checks the ear number and isPregnant. Neither branch looks at the photos, so mEarUrl and mImgPath can be empty and the save still goes ahead. The fix is to add two more else-if checks to each chain, placed after the existing ones and before the final else. The ear tag is checked first with "请选择耳标照片", then the whole-body photo with "请选择全身照片". I am putting the checks in both branches, not in one shared pre-check, because each branch already has its own ordered sequence of messages. This way the photo prompts come only after the earlier fields are valid.

isNullOrEmpty() treats null and the empty string the same way. That covers a cow that was loaded from the server with no photos stored. A test should open an existing cow that has no photos, change its breed, and press confirm. It should then check three things: the latest toast asks for the ear-tag photo, the activity is not finishing, and the stored varietyType has not changed.